The leave-setup confirmation dialog in ActivatingServiceFragment refers to its button labels and message by raw numeric resource IDs. Those numbers are unreadable and can silently point at the wrong string if resources are regenerated. The dialog's text references should be readable and stay correct as resources change.

Right now showConfirmationDialog builds a MaterialAlertDialogBuilder and passes three hardcoded integers: 2132019456 for the positive button, 2132017294 for the negative one and 2132017677 for the message. The behaviour is fine. The positive button routes to onDashboardConfirmed and the negative to onDialogDismissed. But nobody can tell which strings those are, and the literal values depend on how resource IDs happen to be assigned at build time. The same literals show up in SomethingWentWrongFragment's leave dialog, and 2132019456 also appears in AccountRegistrationFragment, so I'm converting them all consistently to R.string.dialog_yes, R.string.dialog_no and R.string.leave_setup_message.

I'm keeping the local variables and listener wiring as they are, so the change stays a pure reference swap. The named entries need to exist in the string resources, and I still need to check that. I also need to search the remaining files for other leftover numeric literals. For tests, the dialog should show the expected yes/no labels and the leave-setup message, and pressing the positive button should still reach the dashboard.